Two stats tests each set up the same 19:00 to 07:00 night on the device's clock by writing the time_night_start and time_night_end settings inline. The copies can drift apart, and if one is changed the other is easy to miss. Both tests should set up the night from a single shared place, so the setup stays identical and is defined once.

Today StatsStandardTest writes two LabeledValue settings through getKidSleepDao().insertSetting: the night start at today plus 19 hours and the night end at today plus 7 hours. StatsTabsTest does the same thing through a local SettingsDao variable, with the same keys and the same arithmetic. The duplication is the whole problem. The expectations in both tests depend on that night window, so the two setups should not be able to diverge.

I move the setup into a package-private static helper on StatsTabsTest that takes today's midnight millis, and I call it from both tests. I keep the helper in a test class rather than adding a shared utility, since only these two tests need it and they probably sit in the same package. Once the inline code goes, StatsStandardTest no longer uses LabeledValue, so that import goes too. Behaviour must stay the same: the same keys, the same values computed from today, and the same DAO. The existing assertions in both tests already cover that, so I need no new test. I only confirm that both still pass.